The price-breakup dialog shown with a discount gives figures that do not match the rest of the plan screen. It picks the first wallet claim for the plan of any type, while the price text only counts CLAIM-type entries. It works out the wallet deduction on the full base amount, ignoring any upgrade discount. It also takes GST before the upgrade discount is removed. With the example numbers this shows a total of 1,012 where 1,003 is right. The breakup should agree with what users are actually charged. A separate issue is a possible crash when the discount marker text is missing from the string.

Right now showBreakupDialogWithDiscount chooses its claim with firstOrNull, matching only on targetService against planId. A non-CLAIM entry listed earlier for the same plan can therefore win, even though the price text counts only CLAIM-type entries. The wallet deduction then calls WalletManager.calculateRedeemAmount on baseAmount with no regard for upgradeDiscount. Tax is computed as reducedBase * 18 / 100. The code's own comment says this happens before the upgrade discount comes off and gives 162 instead of 153 on the sample numbers. Those are three separate mismatches, and each one makes the dialog disagree with the final price.

My plan is to line up each step with the price-text logic, not to add another code path. The claim filter gets an extra condition, claim.type equals "CLAIM" ignoring case, and the first match still wins. The redeem amount is computed on baseAmount - upgradeDiscount, so the wallet caps apply to what is really payable. Tax moves onto taxablePrice, which is already the post-discount value in this function. Reusing taxablePrice avoids working the same number out twice. I will also rewrite the two comments so they describe the new behaviour, with the 153 and 1,003 figures. An alternative would be to push the discount into reducedBase itself. That could affect other lines in the dialog that depend on reducedBase, so I am keeping the change to the tax line. I still need to check that taxablePrice is computed before this point in every branch.

Separately, in the spannable builder the discount drawable span is set at hStart..hEnd whenever the drawable is non-null. If the marker text is not found, hStart is probably -1, and setSpan would throw. Guarding on hStart >= 0 skips the icon in that case instead of crashing.

Edge cases to consider: upgradeDiscount defaults to 0.0, so callers that omit it keep the old deduction base. If upgradeDiscount exceeds baseAmount, the value passed to calculateRedeemAmount goes negative, and it needs a look whether that function clamps. Callers in other files may pass claim lists where the only match is non-CLAIM. They will now show no wallet line, which matches the price text. Tests should pin down the claim choice with mixed types, the deduction computed on the discounted base, tax of 153 and total of 1,003 on the documented example, and no crash when the marker is absent.